The bottom-sheet view models, including RouteDetailSaveImageViewModel, type their event streams with the project's own MutableEventFlow wrapper, not the standard kotlinx.coroutines shared-flow type. Collectors and emitters therefore depend on a private type that adds nothing. The event fields in these view models should be typed as the standard coroutine shared-flow type, so they work directly with ordinary coroutine tooling, and their behaviour should stay the same.

Today RouteDetailSaveImageViewModel gets its event flow from SharedFlows.createSharedFlow(0, 0, null, 7) and casts it to app.flow.MutableEventFlow. It assigns that one instance to both eventFlow and events, so there is a single stream under two names. The factory call stays as it is, so only the declared type changes. The fields and the cast become kotlinx.coroutines.flow.MutableSharedFlow. I'm not introducing a new wrapper or a second helper, because the goal is to depend on the standard type. The kotlin.jvm.internal.Intrinsics import is probably unused in this file, so I drop it. I keep the note that eventFlow and events are the same instance, because that stays true.

The cast only succeeds if the object SharedFlows returns really is a MutableSharedFlow. I probably need to check that factory, since a ClassCastException would surface at construction time. The sibling view models (AreaSelect, LanraZo sort and country, SydaTra sorts, NotificationDateSelect) get the same retyping. Some of them still call Intrinsics.checkNotNullParameter and need the real kotlin.jvm.internal import, so I can't blanket-remove it. Any callers that collect or emit through MutableEventFlow-specific members still need a look. A test should build the view model, confirm that eventFlow and events are the same MutableSharedFlow, and check that an emitted event reaches a collector.